The login fragment tracks which login mode is active (account, phone or email) in an int field. The field is set and compared using bare 0, 1 and 2 literals in several places. Named constants for these three modes already exist in the class, but nothing uses them; only a comment asks that they be kept in sync with the literals. This makes the mode checks hard to read and easy to break if a value ever changes. Every place that sets or tests the login mode should refer to the named modes, with no change in behaviour.

Today intLoginType starts at 0, and onClick assigns 0, 1 or 2 in the rb_zhanghao, rb_phone and rb_email cases. The dropdown handler that rebuilds the history list from App.getListLoginBean() tests intLoginType == 1 to keep only entries with a mobile and intLoginType == 2 to keep only those with an email. Further down the class, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_PHONE and LOGIN_TYPE_EMAIL are declared as 0, 1 and 2. A doc comment above them says they must match the literals used in onClick. So the constants are only documentation, and the real logic still relies on the raw numbers. If anyone renumbers a constant, or adds a mode and uses the constant in one place and a literal in another, the history filter and the input setup quietly disagree.

The fix is to use the existing constants everywhere. The field initialiser, the three assignments in onClick and the two comparisons in the history filter should all name the mode. Once nothing uses the literals, the "must match" comment no longer describes anything real, so I'll drop it. I'm not switching to an enum or an IntDef here. That would change the field type and touch settingEtAccountInputType and any other readers of intLoginType, which I still need to check. The constants are already in place and make this a pure readability change. Java allows a field initialiser to use a private static final that is declared later in the class, so the constants can stay where they are.

The values stay 0, 1 and 2, so behaviour is identical. The ordering comment in rb_zhanghao still matters. intLoginType has to be set before settingEtAccountInputType(true) reads it, and I'm keeping that order. The Chinese comment on the field that lists the numeric meanings stays accurate. I should search the rest of the file for other comparisons or assignments of intLoginType against bare numbers, for example inside settingEtAccountInputType or the login submit path, and convert any I find the same way.

A test should confirm that selecting each radio button leaves intLoginType at the matching constant. It should also check that the history dropdown in phone mode shows only entries with a mobile, in email mode only entries with an email, and in account mode the full list, just as before.